The ServiceFragmentBinding class gets its default binding component from a `databinding.DefaultBindingComponent` helper. Other binding classes do the same job through different helpers, packages and accessor names. This one should use the data binding library's own default component, like the rest of the bindings, so inflation and binding no longer depend on those scattered helper classes.

ServiceFragmentBinding has three non-deprecated static entry points that fill in a component before delegating. The three-argument inflate, bind(View) and the single-argument inflate all call `DefaultBindingComponent.getDefaultComponent()` from the `databinding` package. Sibling bindings each get the same thing in a different way: some use `databinding.support.DefaultBindingComponent.getInstance()`, others `databinding.DefaultBindingComponent.getDefault()`. So there are two helper classes, in two packages, with three different accessor names, all for one value. The library already provides `DataBindingUtil.getDefaultComponent()`, so I'm pointing all three call sites here, and the import, at that instead. It's better than picking one of the custom helpers to standardise on.

The same switch is needed across the other binding classes. After that, the old helper classes probably have no callers left and can be deleted, but I still need to search for any remaining references first. The @Deprecated overloads are left as they are. A test should inflate and bind this layout with no default component set, and check that each of the three entry points works.